Dividing a decimal (numeric) value by zero does not raise the WL division-by-zero error the way dividing a real does. Decimal division by zero should fail with the same WDException so that WL code sees consistent behaviour across numeric types.

In the arithmetic dispatch in WDObjet, once integer operands are handled, any operation where either side is a WDNumerique goes down a BigDecimal path. It takes both BigDecimals and switches on the operator. For '/' with a zero divisor, that path probably lets the BigDecimal division throw an ArithmeticException, or otherwise return something, instead of reaching the code that raises the WL error for reals. I need to confirm what the later path does. Rather than add a special throw inside the BigDecimal branch, I can keep decimals out of that branch when the operator is '/' and b.getBigDecimal().signum() is zero. Control then falls through to the existing handling, which is probably where the real-division error is raised. That keeps a single source for the error and its message.

Other operators with a zero operand still use the decimal path. So does a zero dividend, and so does a non-zero divisor. The test in WDObjetTest calls new WDNumerique("10").opDiv(0) and expects a WDException. That pins down the error type, not the message.